Several callback classes hold the property-delegate metadata of fragments (FeedbackNavFragment.propertyDelegates, GroupListSupportFragment.bindingProperties, FriendMenuFragment.properties and others) in local variables typed as the project's own PropertyRef array. The fragments are moving to the standard Kotlin reflection type for these static arrays, so these local declarations must use that type too. Otherwise the callbacks stop compiling or disagree with the fields they read. The callback logic itself should not change.

In SwitchingCallback, onItemSelected, onRefresh and onMenuItemClick each copy a static property array from a fragment into a local typed PropertyRef[]. The local is not used after that in the lines I have. It probably stays from the delegate metadata access that triggers the fragment's static initializer. The fields are being retyped, as JTAccountAgeRangeNavFragment shows: bindingProperties becomes KProperty[], filled with a PropertyReference1Impl. Once that happens, assigning KProperty[] to PropertyRef[] no longer type-checks.

The smallest correct fix is to retype each local as KProperty[] and import kotlin.reflect.KProperty. I could drop these locals since nothing reads them, but that goes beyond a type migration. So I keep the assignments and change only the declared type. I don't cast or wrap in PropertyRef, because the aim is to stop using the custom type, not to bridge it. The field reads stay exactly as they are: FeedbackNavFragment.propertyDelegates, GroupListSupportFragment.bindingProperties and FriendMenuFragment.properties.

The same edit is needed in the sibling callback classes: ActionClickListener3, MultiCallback, FunctionG, TaskInvoker and VipCallbackFunction. I also need to check that every fragment whose array is read here has actually been retyped. I should search for any leftover PropertyRef use, especially in the fragments' getBinding-style accessors that index into these arrays. The static initializer comment says getBinding reads index 0, so array ordering must be kept. Compiling is the main check. A test should confirm that the binding accessor of a retyped fragment still resolves through index 0 and that these callbacks behave as before.